The move-path picker's code is hard to read: the result intent is named with a misspelling, and the directory listing uses meaningless names like afile and afile1. Rename these to clear names so the class is easier to maintain. Behaviour must stay exactly the same.

In setMovePath the result intent is called intentRusult, which is a typo. The listing code stores listFiles() in afile, copies the reference to afile1, and then loops over afile1 by index. None of these names say what the variable holds. I'll rename intentRusult to resultIntent, afile to files, and afile1 to fileList. The extra key "movepath", the trailing File.separator, result code 100, the null check on listFiles, and the skipping of names that start with "." all stay as they are.

I could also drop the redundant alias and turn the while loop into an enhanced for loop. I'm holding back on that so this stays a pure rename that is easy to review. Since these are all local variables, nothing outside the methods depends on them, though the rest of the project may still be worth a quick look for similar names. There is no behaviour to test. A build, plus picking a folder and checking that the returned path ends with a separator, is enough.